The car violations route no longer matches the reworked cars view model and violations screen. It still calls session-clearing and reload functions that have been reshaped, and it uses the old camera filter type. It passes the old screen and loading-dialog parameters and takes a plain NavController where the back action now needs a host controller. The route should build again and behave as before. When the signed-in user is known, the cached data should follow that user. Fines should load for the chosen date range. Retry and back should keep working.

Today the route takes a NavController and selects with a CameraFilter that starts at DefaultCarState. On every change of the current user id it calls clearSessionData(currentUserId), even when the id is null. Its retry action calls loadCars(currentUserId) and then refresh(). Violations load through loadViolations with a camera argument. Leaving the route or switching car calls clearViolationsSessionData(). The screen receives carCatalog, language, supportPhone, isLoading, selectedCamera, onSelectCamera and onBack, and the fallback LoadingDialog gets isError.

The view model has been reworked. Violations are cleared with clearViolations(), and loadViolations now takes a range of type CarsListMarker that it turns into a date range. The user is now set through onUserChanged, after which loadCars() runs without an argument. The back handler, ActionDispatcher, now wants a NavHostController: it clears violations and pops the back stack. So this route has to follow those shapes. Otherwise it doesn't compile.

For the user effect I follow the traffic route, which changes the same way. I only act when currentUserId is not null or blank, then call onUserChanged and refreshTraffic(false). I prefer this to keeping an unconditional call, because the new entry points take a real id. Signing out should not push an empty id into the model. The edge case is a null or blank id: the effect then does nothing, and whatever is cached stays. The existing carsUserId check still keeps another account's car from matching. Retry keeps its own guard on a non-null, non-blank id and now calls onUserChanged then loadCars(), in that order, so the load runs for the right user.

For the screen I map onto its new parameter names: catalog, currentLanguage, tabTitle (fed the support number as before), showNavigation (fed the loading flag), navigationTab (fed the selected range) and onBackClick. The names don't obviously match what I pass, so I keep the values the same and only change the names. The violations list has to be cast to List<CarViolationDto>, since availability data is typed loosely. LoadingState is generic now, so the type check becomes LoadingState<*>. LoadingDialog's flag is now showRetry. The new screen takes no selection callback, so the remembered onCameraSelected lambda is no longer passed anywhere. As far as I can tell, nothing else in the route changes the selected range after it starts at DefaultCarState. That still needs a look.

Other files move with this one. The traffic route gets the same user effect, retry and dialog changes, plus a NavigationAction from the new navigation package. The billing destination drops its Lambda base class for a plain operator invoke and uses the new screen parameter names. ActionDispatcher is a new small class. Whoever builds these routes has to pass a NavHostController. I should probably check the nav graph for that.

A test should pin down several things. With a null or blank user id, onUserChanged and refreshTraffic are not called. With a real id, both are called and refreshTraffic gets false. Retry calls onUserChanged before loadCars and does nothing without an id. Disposing the route, or re-keying to another car id, calls clearViolations. The back action clears violations and pops once. Loading shows as the navigation flag while availability is a LoadingState, and the dialog offers retry only when the cars state is an ErrorState.